In the favourites screen, when the user selects goods in edit mode and deletes them, the selection is lost as soon as the goods are taken out of the list. Any step after that which still needs to know what was selected, such as telling the server which goods to delete, gets an incomplete or empty list. The selection should stay intact while the goods disappear from the screen, and be cleared only when edit mode ends or the user resets it with select-all or deselect-all. This matters because otherwise deleted favourites may not be removed on the server.

Today the adapter keeps the selection as a LinkedHashSet of numIid strings. getSelectedList() builds a new list each time by filtering the current items against that set, so it returns the selected goods in list order. removeItem also drops the numIid from the set. This means that once a selected good is removed from the list, it vanishes from getSelectedList() twice over: it is no longer in items, and it is no longer in selected. FavoriteActivity loops over the selection and removes each item, and the code that talks to the server probably needs the same selection afterwards. By then the selection has already gone.

My plan is to store the selected ShopDetailsBean objects themselves in an ArrayList, and have getSelectedList() return that list directly. removeItem then removes only the row and leaves the selection alone. I could keep the id set and stop removeItem touching it, but getSelectedList() would still filter against items, and the removed goods would be missing anyway. Storing the beans is what keeps them available after they leave the list. Membership is still decided by numIid. A small isSelected helper drives the checkbox. The click handler toggles with removeAll on a matching numIid, so the same good can never be added twice. selectAll clears the list and, when all is true, refills it from items. Two things change as a result. The selection is now in click order, not list order. And callers get the live list, not a copy. removeItem no longer changes the selection, so the activity's loop stays stable even when it calls getSelectedList() again on every pass, and I update it that way. I still need to check that leaving edit mode clears selected, as the new doc comment promises.

A test should select two goods, remove both with removeItem, and confirm getSelectedList() still returns both. It should also check that tapping a good twice deselects it, and that selectAll(false) empties the list.